When I clear an angle or coordinate field on the keypad and press Enter, or enter only a decimal point, the value is kept but the label is left showing the partial entry instead of the value. Such an entry should show the existing value again.

In the angle render, an empty tag or a lone "." takes an early return that leaves angle untouched but never writes to angleLabel. The coordinate render is similar: a "." or other unparsable text ends in Double.valueOf throwing NumberFormatException, and the catch only prints the stack trace. The vertex stays where it was, but the labels are not redrawn, so they probably keep whatever the edit left in them. I could skip the render on Enter for these inputs, but the label still has to be repainted, so the render is the right place. I'll have the empty branch write formatNumber(angle, "0.00") and have the catch rewrite both coordELabel and coordNLabel with formatCoordE and formatCoordN. I redraw both because I can't tell which of the two was being edited.

Bearings are TextEntry fields that go through onDismiss. There, an empty or "." buffer should set an empty tag rather than going to the DMS or decimal parse. The bearing render that receives that empty tag still needs a look to confirm it redraws wcbLabel. The test should check that the label text stays the same for these cases: the angle with plain Enter and with ".", the bearing with Enter in decimal mode and with "." in DMS mode, and coordELabel with ".". It should also check that both angles stay at 60 and that A's easting stays at 500.